Stopping a channel scan or playback does not reliably stop it. If the user stops a scan before its connection to the DVB service is open, the scan carries on once the connection opens. If the user stops a channel and starts the same channel again quickly, the old playback thread can still take over, so two streams may run at once. Stale threads can also report a lost signal that belongs to nothing current. Each stop should end exactly the scan or playback it refers to, however the timing falls. Later starts must not be affected.

Today the scan starts a "dvb-scan" thread that opens a socket and stores it in mScanSocket under the object lock. stopSeachChannel takes that socket, clears the field and closes it. The flaw is timing. If the stop comes before openSocket returns, there is nothing to close. The thread then stores its socket and runs the full SCAN, with nothing left to stop it. Playback has a partial guard: after opening its socket, play checks mIsPlaying and mCurrentIndex. Both are state that the next play of the same index sets again. So stop followed by play of the same channel, both before the first thread's socket opens, lets the old thread pass the check too. It overwrites mPlaySocket and streams into mPipeStream alongside the new one. The lost-signal check in play has the same weakness, because it compares mPlaySocket and mIsPlaying.

What is missing is an identity for each run that stopping revokes. I will keep a volatile counter for scans and one for plays. The starter captures the current value before launching its thread and passes it into scan or play. stopSeachChannel and stopPlay bump the counter inside the synchronized block where they take the socket. Because the store into mScanSocket or mPlaySocket checks the id under the same lock, a stop either runs first, and the thread bails out, or runs after the socket is stored, and then closes it. A volatile is enough for the loop checks. Only the stop methods write the counters, and they do it under the lock.

I could instead add a per-run flag object or compare sockets, but sockets do not exist until openSocket returns, and that is exactly the gap. mIsPlaying plus the index cannot tell two runs of the same channel apart. A plain counter is the smallest change that does. mIsPlaying stays, since other code probably reads it. The counters are never reset, because every start simply takes the current value.

I will also check the id in the read loops. A thread that is revoked but still has data buffered then stops forwarding to the pipe and recorder, and stops sending scan events, instead of relying only on the socket close to interrupt the read. The lost-signal decision becomes "this run is still current and the client is opened", so a revoked thread never marks the client closed. Whatever scan does after its loop, such as a completion event, still needs a look. An exit due to a changed id should probably not report a normal finish.

Tests should cover the timing cases. Stop a scan while openSocket is still blocked, and confirm no SCAN is sent and no events follow. Stop and then play the same channel before the first socket opens, and confirm only one stream reaches the pipe. Stop during streaming, and confirm no lost-signal handling fires. A later scan or play after a stop should run normally.